The list adapters reach the shared helper singletons the long way, writing `AppTools.instance.…` and `SubscriptionGate.instance.…` at every call. In the karaoke list adapter this clutters image loading, screen-width setup and the free-window check before a song plays, and the same noise runs through the radio, detail, favourites and home adapters. I want these call sites to read as direct calls on a helper while behaving exactly as they do now. The goal is shorter code that is easier to scan, especially around the subscription checks that decide whether a download starts.

Right now `KaraokeListAdapter` imports the `AppTools` and `SubscriptionGate` classes and goes through `.instance` each time. It does this in the constructor for `getScreenWidth`, in `onBindViewHolder` for `loadImage` on the detail holder, and in `playSong` for `isWithinFreeWindow` followed by `checkAccessOrPrompt`. Nothing is broken. The `.instance` hop is pure repetition, and it makes the gate logic in `playSong` harder to read than it should be.

My plan is to import the singleton itself under an alias and leave the helpers untouched. `AppTools.instance` becomes `AppUtils`, and `SubscriptionGate.instance` is imported under the name `SubscriptionGate`, so the call sites lose `.instance` but keep the names readers already know. The other option would be to turn the helpers into Kotlin `object`s or add top-level functions. That would touch every caller in the project and the helper files as well. A per-file aliased import keeps the change local and lets me convert the adapters one at a time. I am deliberately keeping the gate's name, which means the alias shadows the class in any file that uses it. In such a file, any use of the class itself (a nested type, a companion member other than `instance`) would no longer resolve, so I need to check each file for that. A file can't import both the class and the alias under the same name either. That is probably why some adapters, such as `HomeAdapter4` with the gate and `FavContentAdapter` with `AppTools`, keep the plain class import for now.

The same rewrite goes into `RadioAdapter2`, `DetailAdapter`, `FavContentAdapter` and `HomeAdapter4` wherever their imports allow. Behaviour must stay identical. That includes the `toString()` on a null `artWorkLarge`, which still passes the text "null" as the image address, and the three `isRestricted` checks in each ad-aware adapter, which must keep agreeing with one another. No new logic is added, so the main check is that the project compiles. Beyond that, a test should confirm that outside the free window `playSong` still prompts for access and starts no download.